The preference reader that turns stored settings into values, with their defaults, is tied to our own one-off collector interface. Because of that it cannot be handed to a Kotlin flow or to anything else that expects a standard coroutine flow collector, so every use has to go through our own wrapper. I want the reader to behave as an ordinary flow collector, for both itself and the delegate it forwards to. Each kind must keep reading the same key and falling back to the same default. The Java startup code that reads all thirteen settings at launch must keep working as it does now.

Today PreferenceDefaultsReader implements a project-local Collector interface with a suspending invoke(value). It forwards to a delegate of that same type. The kind, fixed per instance, picks the key. Kinds 0, 1 and 11 fall back to 0, kind 2 to 100, and kind 12 to 50. Kind 3 falls back to a value built from Random().nextFloat(). The switch kinds 5, 6, 7, 9 and 10 fall back to true. Kind 4 builds a list of counters, and kind 8 may replace a missing name with "User". Any kind above 12 treats the value as a StoreState. A FailedState rethrows its error, a DataState is forwarded, and the other two states end in the DataStore bug error.

The underlying problem is that Collector duplicates what kotlinx.coroutines.flow.FlowCollector already provides: one suspending method that takes a value. While the reader speaks its own interface, it cannot be passed to Flow.collect. I could write an adapter that wraps a FlowCollector around the current class. That would leave two interfaces to maintain and an extra layer at every call site. The simpler fix is to make the reader implement FlowCollector<Any?> directly and to type the delegate as FlowCollector<Any?> as well. The method becomes emit, and every delegate.invoke becomes delegate.emit. The dispatch by kind and every default stay as they are.

Java is the awkward side. InitTask runs as a plain Runnable and currently calls a static Collector.collect(reader, prefs) for kinds 0 through 12. Java cannot easily call a suspend function, so I plan a small @JvmStatic helper on SettingsStore. It takes a FlowCollector<Any?> and a value and runs collector.emit(value) inside runBlocking, which fits how put and the reads already block there. The lambda InitTask passes as the delegate already takes a setting and a continuation and returns Unit.INSTANCE. That probably lines up with FlowCollector as a single-method interface, but I should confirm it compiles against the coroutines version we use. Once InitTask moves over, the old Collector and its static collect probably have no remaining users. I still need to search the project before deleting them.

There are a few edge cases. Blocking with runBlocking is fine on InitTask's thread. If that helper is ever called from inside a coroutine on a limited dispatcher, it will tie the thread up, so it should stay a Java-only bridge. The reader still casts value to Preferences in kinds 0 to 12, and to StoreState above that. A wrong input therefore still fails with ClassCastException, and that behaviour does not change. Errors from a FailedState propagate through emit and runBlocking to the Java caller, just as they did through invoke.

I should also check every Kotlin call site that built a PreferenceDefaultsReader with a Collector delegate or called invoke on it. Those now need a FlowCollector, for example a lambda passed where FlowCollector is expected.

A test should pin down the defaults per kind by feeding an empty Preferences into each of kinds 0 to 12 and recording what the delegate receives. That means 0 for kinds 0, 1 and 11, 100 for 2, 50 for 12, and true for the switch kinds. Kind 3 should produce some Int, and kinds 4 and 8 should produce whatever their current logic yields. Stored values should win over defaults. For a kind above 12, a DataState should forward its value and a FailedState should rethrow the same error. I would also test that the reader can be collected from a flowOf(prefs) and that the Java helper delivers exactly one value.